When the expert list request gets a reply with no doctors, such as an error reply or an empty roster, the help screen should not crash. The caller should receive the list failure callback, so the screen stays open with the rows it already shows.

Right now `onResponse` in `ExpertListRequestOperation` logs `response.result._ret.doctors.get(0).doctor_name` and `response.getExpertList().get(0)` before it calls `listener.getExpertListSuccess`. Nothing checks first whether any doctors came back. When `getExpertList()` returns null, these log lines throw before any listener is called, and the caller never hears back. The sibling `DoctorRequestOperation` has the same gap, so I'm giving both the same guard. The simplest fix is to check `getExpertList()` at the top of the callback, call `listener.getExpertListFailure()`, and return. That keeps the existing failure path and avoids scattering null checks through the logging.

I'm assuming that an empty `doctors` array, like an error reply, comes out of `getExpertList()` as null. I still need to confirm that in `ExpertResponse`. If it can return an empty non-null list, the `get(0)` calls would still throw. Whatever `errnum` the server returns, a reply with doctors still counts as success. A test should point the list request at a server whose roster is empty and check that the screen stays open and keeps its rows.